The question statistics class names its two counters backwards: the "correct" count actually holds how often a question was asked, and the "total" count holds how often it was answered right. Every caller needs comments to use them correctly. Readable, honestly named counters are wanted throughout.

Today QuestionStat stores times asked in correctCount and times correct in totalCount. PoolDatabase writes getCorrectCount into times_asked and getTotalCount into times_correct. ExamActivity bumps the "correct" count on every answer and the "total" count only on a right one. Display and mastery code passes (total, correct) to percentOf and formatPercent. Behaviour is consistent, but only through warning comments. I am renaming the fields, getters, setters and constructor parameters to timesAsked and timesCorrect, keeping their argument order, so no stored value or calculation moves and the comments can go. loadStats' parameters also become (type, poolId) to match getStats.

Every caller has to switch: the database, the exam and study activities, the adapter, the backup activity and both tests. In the backup JSON I keep the old "correctCount"/"totalCount" keys and values, so existing backup files probably stay readable. In this test, the first question should show one asked and one correct, and the second one asked and zero correct.